The adapter that decodes the player block of the tag tournament transfers response no longer lines up with the query's player model. The model now uses its own types for a player's positions and tag, and a nationality entry is an object holding a picture. The decoding and encoding code still points at the older types and adapters, so this path does not fit the model. Transfers data should again parse into, and write back from, the current player model. Field names and nullability should stay as they are.

Right now the player adapter's `fromJson` declares `positions` as a list of `GetTagTournamentTransfersQuery.Position` and `tag` as `GetTagTournamentTransfersQuery.Tag`. It decodes `nationality` with `PictureAdapter3` and `tag` with `TeamAdapter4`, and `toJson` mirrors both calls. The query's player now types those fields as `PlayerPosition` and `PlayerTag`. A `Nationality` is now a wrapper around a `picture` object. So the local variable types and the element adapters no longer match what the `Player` constructor expects.

I'll switch the two declarations to `PlayerPosition` and `PlayerTag`. For `tag` I'll use `TeamAdapter6` in both directions. For `nationality` I'll write a dedicated `TransferNationalityAdapter`. It reads the single `picture` key through `MainImageAdapter` and calls `missingField` when that key is absent. A dedicated adapter is better than bending `PictureAdapter3`. `PictureAdapter3` may be used by other queries, and it maps a different shape. `positions` keeps `LocalizedPositionAdapter`, but I still need to check that it now yields `PlayerPosition`. I also need to check that `TeamAdapter6` is an adapter for `PlayerTag`.

The wrapping combinators stay the same. `nationality` is still `obj().list().nullable()`: the whole list may be null, but a null element is rejected. `positions` still allows null elements. `tag` stays nullable. `toJson` must use the same adapters as `fromJson`, so a round trip keeps its shape. A test should decode a sample player and check several things. Nationality entries should carry their picture, and a missing `picture` key should fail. A null nationality element should be rejected, while a null list, a null tag and null position entries should be accepted. Writing the decoded value back should give the same JSON.